The audio screen has three rough edges. If onStop runs while a service bind is still pending, the connection is never released, so the binding leaks and the flags stay stale. When an item has neither a title nor a URL, the "now playing" text still shows the bare "listening to" template with nothing after it. And opening an asset-based item crashes when no playlist is set. All three should be handled cleanly: the connection is always released on stop, no empty caption is shown, and assets load without a playlist.

Today onStop unbinds only when serviceBound is true, and the field comment says both flags are reset only after a completed bind. If the activity stops between bindService and onServiceConnected, serviceBinding stays true. unbindService is never called, so the connection probably leaks. On the next start, the in-flight guard may also block a fresh bind. I'll widen the condition to serviceBound || serviceBinding. That path already clears both flags, so a pending bind gets released too. I'll fix the field comment to match. I prefer this to cancelling elsewhere because onStop is already where the pairing is undone.

buildNowPlayingText always returns getString(R.string.listening_to, trackTitle). When there is no title and the item has no URL to fall back on, trackTitle is empty, and the user sees the template with a blank slot. I'll return an empty string when trackTitle has length zero and keep the wrapped string otherwise. The worked-example comment needs one more sentence about the empty case. Callers that show this text should probably be checked to make sure they handle an empty string sensibly.

In the asset-loading branch, playlist.folder is read with no null check, although the code just after it already treats a null or empty folder as "use the URL as is". Guarding playlist itself and treating a missing playlist like a null folder fits that existing rule.

Tests should cover several cases:
- A stop during a pending bind calls unbind and clears both flags.
- An item with neither title nor URL yields "".
- The worked examples still produce "T (R, Y)" and "T (A, R, Y)".
- An asset item with a null playlist opens item.url directly.